Tapping the address on a store's detail screen should open the device's map app at that store. Nothing in the store-locations tests checks this today, so a broken or wrongly built map link would go unnoticed. The detail-screen test should confirm that tapping the address launches a map view pointing at the store's coordinates and address.

The detail test in StoreLocationsTest opens a store, pauses and resumes it, and checks that the intro section's gallery has one child. It stops there, and the address view, o2o_store_detail_addr, is never exercised. I can extend that same test instead of writing a new one, because the detail activity is already open with the fixture store. Only the test changes here, so the click handler probably already exists, but I still need to check how it builds its intent. Under Robolectric no app handles a geo ACTION_VIEW. If the handler checks for a resolving activity before starting one, nothing would launch. So I register a ResolveInfo for that exact intent through the shadow package manager.

The URI has to match exactly what the app builds: the coordinates 25.033,121.565 and a q parameter holding the address run through Uri.encode. I still need to confirm these against the fixture store and the handler's encoding, since spaces and commas are easy to get wrong. Then I click the address and assert that the data of the next started activity equals that URI. This is stricter than checking only the scheme or the action. The test also needs new imports for Intent, ActivityInfo, ResolveInfo and Uri.